When the user switches event-type filters quickly on the event list screen, an older filtering pass can finish after a newer one and overwrite the list. The screen then shows events for a filter the user has already left. Only the most recently chosen filter's results should ever be displayed, whatever order the background work finishes in.

Each call to dealShowData starts a new Thread that reads cloutEventList, filters and groups it into newDatas, then posts to the UI thread. There the only guard is whether the activity is finishing before ivPrivaRexEvent.initData is called. Nothing orders these threads, so when two calls overlap, whichever finishes last wins, even if it belongs to the older filter. I could try to cancel or interrupt the earlier thread, but the filtering loop probably doesn't check for interruption. A single shared worker would also reshape the class more than needed.

The lighter fix is a generation counter. I'll add an AtomicInteger field and increment it on the calling thread at the start of each dealShowData call, capturing the value. In the UI-thread callback I'll compare that value with the counter's current value and drop the result if a newer request exists. The existing isFinishing check stays. Stale threads still do their work but their output is discarded. A test should fire two dealShowData calls, let the first one finish last, and assert initData receives only the second filter's data.